Inventory selectors are only relabelled with the current inventory number when the configured selector material happens to be a blaze rod. If the server configures any other material, held selectors never update. Every selector of the configured type should be relabelled, whatever material it is.

In the loop over the player's inventory slots, each slot is probed with getAmount so that empty slots throw and get skipped. A slot is then matched when its display name contains "Inventory Selector" and its type equals Material.BLAZE_ROD. The replacement ItemStack, however, is built from the configurable selector material. So the type check is hardcoded while the item it produces is not. With a non-blaze-rod selector, existing selectors never match and are left without the new number. With a blaze-rod selector it works only by coincidence.

The fix is to compare the slot type against selector, the same value used to build the replacement. That makes matching and rebuilding agree. A stray blaze rod named "Inventory Selector" is then no longer touched unless blaze rod is the configured type. The NullPointerException skip for items without meta or a display name stays as it is. A test should configure a non-blaze-rod selector and check that a named item of that type gets relabelled while a named blaze rod does not.